The DB adapter constructors name their ContextoVisorTemas parameter inconsistently, such as ctxcon in some and ctxcontexto in others. The javadoc differs the same way. Give every adapter one descriptive name for the session context parameter, so the constructors read the same and are easier to follow.

BDContenidosHasAbreviaturasAdapter takes a Context and a ContextoVisorTemas in its constructor. It passes both straight to the DBAdapter superclass constructor and does nothing else. The second parameter is called ctxcon, and the @param tag uses the same abbreviation. Sibling adapters such as BDConfiguracionAdapter and BDContenidoHasAreasConocimientoAdapter call it ctxcontexto, so the same concept has two opaque names. I'll rename it to contextoVisorTemas, after its type, which is clearer than either abbreviation.

This is a local rename only. The parameter name is not part of any caller's signature, so no call sites change. The super call and the javadoc @param tag must be updated together so the doc still matches. The Spanish description text stays as it is. I'll make the same rename across every adapter constructor that takes this parameter, including the ones with inline comments before super, so they stay uniform. No behaviour changes, so a compile is enough to check it and no new test is needed.